The wish list's item click handler uses meaningless parameter names (arg0 to arg3), so the header offset logic and the view kept for the removal animation are hard to follow. Related screens have the same naming problems. I want readable names with no change in behaviour.

In WishListActivity, the onItemClick listener on mWishlist gets generated names, arg0 through arg3. The body checks whether arg2 is at least 1 and at most wishBeans.size(). It keeps arg1 in mView so removeListItem can animate the row later, and it reads wishBeans.get(arg2 - 1). The comments explain the refresh-header offset, but the names hide that arg2 is the position and arg1 is the row view. I'll rename the four parameters to parent, view, position and id to match the AdapterView.OnItemClickListener signature, and update every use.

This is only a rename. The bounds check, the minus-one offset, the mView assignment and the bundle contents all stay the same. I'm making matching renames in WishDetailActivity, WishlistAdapter, WishDetailsAdapter, RockingActivity and WishSettingActivity. In WishSettingActivity, emailLabel and emailValue currently point at swapped views, so that one needs care. A test should confirm that tapping the first wish row still opens the first wish, and that header and footer taps still do nothing.